In the not-sent list, tapping the take icon on one waybill and then on a second one before the first answer arrives leaves the list wrong. Each success response removes whatever row is at the last tapped position, not the row it was sent for. One waybill can stay on screen after it has moved, and another can disappear even though nothing happened to it. The same applies to the signing flow, including its code-603 case. Each successful response should remove exactly its own waybill's row, whatever the order of taps and answers.

Today both success handlers, onTrueMsg for the change request and the one for signing, call removeItem(getItem(selectedPosition)) followed by removeCheckedState(selectedPosition). selectedPosition is a single field that the iv_take click listener overwrites with i on every tap. So the adapter tracks only the latest request, while several requests can be in flight at once. Say I tap row A and then row B. selectedPosition now points at B, and A's response removes B. When B's response arrives, the same index now holds whatever row shifted into that slot, and that row is removed. Unless A is the row that shifted into that slot, A is never removed.

The request object passed to each callback already carries the waybill. I plan to read request.getData().getItems().get(0).getShipId() there and look up the matching row in data at the moment the response arrives. I'll add a small private helper that walks data, compares ids with StringUtils.allNonEmptyAndEqual, and removes both the item and its checked state at the index it finds. The index has to come from that search so checkedStates stays aligned with data. I could instead capture the position in a final local inside the click listener. But a captured position goes stale as soon as another response removes an earlier row, so matching on the ship id is the only reliable key.

Edge cases come next. If the list refreshes before the response arrives, the row may already be gone. In that case the helper should do nothing rather than remove some other row. Matching through allNonEmptyAndEqual presumably means a null or empty id never matches, so a malformed request changes nothing. Only the first matching row is removed, which is fine if ship ids are unique in the list. The 603 branch still toasts and posts "NotSendChange" as before. The false-result branch still leaves the list alone.

selectedPosition is still assigned on click and may be read elsewhere, so I'll keep it. Its doc comment has to change, though: it no longer decides which row is removed. I'll also update the comments in the handlers and in the click listener so they say rows are removed by waybill. Each handler relies on the request holding at least one item at index 0. I should confirm the request builders always add one.

The test should tap take on two rows, YD1000000004 and then YD1000000009, before either answer comes back. It then waits for the no-send tab counter to read 派送中(0) and checks that neither waybill number is still on the page. That pins down both symptoms: the wrong row being removed and the right row being left behind.